The engineer-learning web page has several picture-upload problems. If a single-picture request has to ask for camera permission first, granting it opens the multi-image picker instead of the single-picture picker. A failed upload, or a failed fetch of upload credentials, leaves the batch stuck behind the progress dialog. URLs from an earlier batch can leak into the next batch's result. The page can also crash when the permission result comes back empty, or when "back" or "personal" is tapped before the jump listener is attached. Each flow should finish cleanly and report failures to the user.

Today, updataSinglePic stores jsGetImgMethod only inside the branch where the camera permission is already held. When the permission has to be requested, the result arrives in onRequestPermissionsResult under request code 2001. That code is shared with the multi-image path, and the handler always calls FileUtil.getMultiImgs. So a single-picture request made without permission ends in the wrong picker, and the JS callback name may never be stored. The same handler reads grantResults[0] without checking the length, which throws if the request is interrupted and the array comes back empty.

I can't tell the two callers apart by request code without touching other places that use 2001. Instead I'll keep a singlePicRequest field. updataSinglePic sets it to true and saves jsGetImgMethod up front, before the permission check. The multi path sets it to false. On grant, the single case builds a fresh photoUri and opens FileUtil.showPicDialog with 2012, which is probably what the already-granted branch of updataSinglePic does; I still need to confirm that. The multi case keeps calling getMultiImgs. The grant check also gains a length guard, so an empty result goes to the existing "permission disabled" toast.

On the upload side, handlerBar handles UPLOAD_PIC_ERROR by moving on with uploadNextPic and a toast. UPLOAD_PIC_FAILD has no case in that switch, so a single failed upload probably stops the chain and leaves the progress dialog open. I'll add a case that mirrors the error case: advance to the next picture and toast "图片上传失败". In getAliPermissions, the branch that can't obtain credentials only logs "获取不到权限". It should send UPLOAD_PIC_ERROR after a short delay so the batch moves forward the same way. That call goes through a field named handler, not handlerBar. I need to check that handler is the one whose switch reaches uploadNextPic; otherwise the message is dropped.

successAliUrlMap is static and is never emptied when a batch starts. A second batch in the same process, even from a new fragment instance, probably returns URLs left over from the first. Clearing it when GET_ALIPermissions starts a new upload, before the progress dialog appears, scopes the map to one batch. The alternative, clearing after the result is sent to JS, would leave stale data if a batch is abandoned partway.

webJsBack and jumpPersonal call jumpListener.toJumpTag directly. The JS bridge can fire before the listener is attached or after the fragment detaches, so both calls get a null check. A missing listener then just does nothing. I'm not adding a fallback navigation because there is no obvious target for one.

Tests should cover the following. A single-picture request with permission denied, then granted, opens the single dialog with request code 2012, and the multi-image request still opens the multi picker. An empty grantResults shows the toast instead of crashing. An upload that reports UPLOAD_PIC_FAILD continues to the next picture and still completes the batch. A credential failure does the same. Two consecutive batches return only their own URLs. Triggering back or personal with no listener attached does not crash.